Across the member-picking adapters and the activities that feed them, row types and icon states are passed around as bare integers. The search adapter returns 0, activities return 0, 1 or 2, and icons get state 0 or 1. It is hard to tell what each value means, and a mismatch between files would go unnoticed. The values should read by name wherever they are used, with no change in behavior.

In the group search adapter, getItemViewType falls back to 0 when there is no optProvider. The comment already calls this DEFAULT_NO_ICON. The DELETE_USER_ICON and ADD_USER_ICON cases call holder.icon.setState(1) and setState(0). The nearby comment has to explain that 1 is the minus/"Remove" state and 0 is the plus/"Add" state. The switch already names ADD_USER_ICON, and the comment names DEFAULT_NO_ICON, so the adapter probably defines those constants. The raw literals just ignore them. I'll return DEFAULT_NO_ICON in the fallback and use IconImageView.MINUS_ICON and PLUS_ICON for the icon states. I'm naming the values that already exist, not adding an enum, because the switch on ints, the optProvider contract and getViewTypeCount all stay as they are.

Other code has to agree. GroupUsersActivity.optForSearchUser should return the adapter's constants instead of 0/1/2, and its class comment should stop saying "return 0". The same goes for WorkspaceAddMembersActivity, GroupUserViewAdapter, WorkspaceAllContactsAdapter and WorkspaceMemberSearchViewAdapter. PendingUpload should use STATE_UPLOADING instead of "uploading". I still need to check that DELETE_USER_ICON is really 1, ADD_USER_ICON is 2, MINUS_ICON is 1 and PLUS_ICON is 0. A test should pin down that mapping: no provider gives DEFAULT_NO_ICON, and add and delete rows show the same icons as before.